Building an object form can fail with a ClassCastException when a multi-field group is followed by an entry that is a plain field mapping rather than a group. Forms that mix grouped and ungrouped fields should render, with separators placed as before.

While laying out the form in ObjectFormPanel, after addGroupedValuesToForm handles a FieldMappingGroup, the code checks whether i is less than allValues.size() - 2. If so, it decides whether to add a separator by looking at the next entry. It casts allValues.get(i + 1) straight to FieldMappingGroup to see whether that group has more than one field mapping. The existing comment already admits the cast is an assumption. The list can hold plain mappings too, and when one comes next the cast throws and the form is never built.

I'll fetch the next entry as an Object. I'll skip the separator only when it is a FieldMappingGroup whose getFieldMappings().size() is above 1. A plain mapping next then gets the separator, the same as a single-field group. I'd rather keep it to an instanceof test than sort or filter the list, since the list order drives the layout. I'll also update the comment. A test should build a form whose group is followed by a plain mapping plus at least one more entry. It should check that the form builds without an exception and that a separator is placed there.